Several card tests fail or pass depending on the day of the month they run on. They assume the card screen opens on a particular debit month, or that certain debits are already past. Near each card's debit day, and on the 1st of a month or January 1st, the expected purchases, forecast amounts, future-payment totals or statements are not where the tests look.

Each job's test should pass on any date. To do that, the tests need to follow how the app picks the month by the phone's date rather than hard-coding one calendar case.

The tests reach a card's transactions with link("3005"). They then tap "Shufersal Deal" or check 4580's charges, as if the screen always opened on the month holding this month's purchases. cardMonthsSwitch already works out which month is "previous" from today's date, but it treats the 10th as past the debit day by using a strict less-than. The forecast test does the same with the 15th. The future-payments test asserts fixed amounts, "₪909.47" and "₪116.66". The statement test taps "Open statement" on whatever month the screen opens with.

As I understand it, the app opens a card on the debit month by the phone's date. It stays on this month's debit through the debit day itself, the 10th for 3005. This month's purchases such as Shufersal Deal are debited next month. So until the debit day passes, the screen opens on the month holding last month's purchases, and the tests that tap Shufersal Deal fail for the first ten days of every month. The boundary is inclusive, so the 10th belongs with the earlier days. The same inclusive reading applies to the forecast's debit day of 15, and that decides which pair of carried-over amounts shows.

I want one private helper that links to 3005 and, on day 10 or earlier, taps "tvNextMonth". It then has to settle, because the picker asks for the month a second after the tap. The four tests that need this month's purchases use it: the spreadsheet share, call-and-dispute, and the two early-payment tests. Switching in the test is better than pinning a clock. The job should be exercised the way a user on that date would do it, and the months-switch test already derives its target from LocalDate.now(). For cardMonthsSwitch and the forecast I only correct the comparisons to less-than-or-equal and say in the comments why the boundary is inclusive.

The future-payments screen shows the first month still to be debited in the year shown first, so its total depends on the date. I read the date from BankServer.today() rather than the phone, probably because the stub's own idea of today is what places the payments. Before the 10th, the first month is this month's debit of the 10th, ₪789.80. On the 1st, 7712's debit of the 2nd, Zara and KSP's first payment also fall into it, giving ₪1,235.47. From the 10th on, the first month is next month's, which carries KSP's second payment at ₪909.47. Here the 10th counts with the later days, unlike the card month. I drop the third-payment amount and assert only that the expected first total is present, since that is what the date decides. This needs an import of stubs.server.BankServer.

For the 2006 statement, this month's debit days may not have come yet, and on January 1st none has. So the test first taps "tvPrevMonth" and settles, then taps "Open statement". Every debit day of the previous month is always past.

The edge cases to pin down are the exact boundary days. The 10th must land on this month's debit for the card screen but on next month's for future payments. The 15th decides the forecast. The 1st adds 7712's debit of the 2nd. January 1st forces the previous-month step for statements. With those handled, each test should assert the same job result whatever day it runs. I should still check the expected amounts against the stub's data for each branch.